In the roll-call screen's batch mode, picking students is unreliable. Tapping a student's check box can select a different student, depending on the order in which the rows were first drawn (for example, after scrolling down and back up). A picked student's tick also disappears whenever the row is redrawn or reused, so the screen no longer matches the selection. The teacher needs each tap to select the student in that row, and the tick to follow that student on every redraw.

In ApStudentCall, each bind in show mode appends the item to a list called mDatas if it is not already there. It then gives the click listener the row position together with that list. This mDatas is probably a field of the adapter itself that hides CommonAdapter's list of the same name, so it fills up in drawing order. If the third row is drawn before the first, index 0 of that list holds the third student, and a tap on the first row picks the wrong one. Separately, every bind sets the check icon to ico_im_not regardless of the selection lists, so a selected student loses the tick whenever the row is rebound.

My fix has two parts. The listener gets super.mDatas, the adapter's own data list, which is indexed by list position like the position it receives. I leave the draw-order list alone, because other code may still read it; that needs a check. The icon is then set from whether mSelectedImageitem contains the item's objectId, so a bind shows ico_im_ok or ico_im_not according to the real selection. Keying on the id rather than the position means a reused convertView still shows the right state.

The test in LessonActivityTest turns on show mode and draws position 2 before position 0. It then clicks the first row's root_item_select and asserts that getmSelectedImageitemAll holds exactly the first student's objectId. Next it rebinds position 0 into the view made for the third row and checks that id_item_select's drawable was created from ico_im_ok.